The local archive store's method names for saving and reading a patient's records say the wrong thing. Callers read as if they set a status, count records and search by keyword. The names should describe what each call actually does, so the paging and grouping logic is easy to follow.

Right now this load task gathers the pulled records and calls setRecordsStatus with 1 plus countRecords for the patient. It then returns getRecordsByKeyword with a limit of 10 and the far-future date "2400-01-01". None of those names fit. The first call stores records under a group id. The second is used as a base for the next group id, and comments elsewhere speak of a "latest stored version". The third takes a date cursor, not a keyword. One comment in another caller even calls the base a "stored-record count", so I still need to check the store's query. It may return a maximum group id or a row count, and the new name must match that.

I'll rename the methods on the store itself: saveRecordsWithGroup, getMaxGroupId, getRecordsBeforeDate, plus getLatestOccurrenceTime and getSubmittedFollowUpItemsByPatient. I'll update every caller in the same pass instead of keeping aliases, because stale names are the problem. That covers the other load and page tasks, the archive list activity and the patient info activity. A test should check two things: a saved batch gets a group id one above the prior value, and the read returns at most 10 records before the given date.